The handshake base class is very hard to follow because its field and method names say the opposite of what they do. The key material labelled "write" is really the client's and "read" is the server's. The cipher and MAC factory methods are swapped, so the engine builds its read cipher by calling the write-cipher method. State fields with names like a close status or a pending alert actually track handshake messages sent and received. I want everything named for what it really does, with no change in behaviour, so that key derivation, cipher setup and completion checks can be reviewed with confidence.

In the handshake engine, deriveKeyBlock slices the key block into the first MAC secret, then the second, then two keys and two IVs, and stores them as writeMacSecret/readMacSecret, writeKey/readKey and writeIv/readIv. In key-block order the first of each pair is the client's and the second is the server's. So "write" means client and "read" means server, whichever side we are on. The cipher factories then compensate. On the client, createWriteCipher uses readKey with the flag false, and createReadCipher uses writeKey with the flag true. The engine assigns readCipherSpec from createWriteCipher. The result is probably correct end to end, but only because two inversions cancel out, and nobody reading one method alone could tell.

I would rather not flip the logic inside the existing method names. That would force the same flip at every caller, and the field names would still be wrong. Instead I will name the material by owner: clientMacSecret/serverMacSecret, clientWriteKey/serverWriteKey and clientWriteIv/serverWriteIv. Then I give createReadCipher and createWriteCipher bodies that match their names. The client reads with the server's key using flag false and writes with its own key using flag true. The server does the reverse. The MAC factories follow the same pattern. Each method still nulls the secret it has just consumed. Because each method now consumes a different slot than before, I need to make sure every slot is used by exactly one factory per side.

The other names get the same treatment. closeStatus holds the last message type sent and pendingAlert holds the last one received, so they become lastSent and lastReceived. isCloseComplete becomes isHandshakeComplete and compares against HandshakeMessage.FINISHED instead of a bare 20. The zero test in processInput becomes HandshakeMessage.HELLO_REQUEST. I must confirm those constants really equal the literals they replace. The renames for the remaining fields and methods are these:
- active becomes enableSessionCreation.
- shutdownStarted becomes waitForPeerFinished.
- appBuffer becomes session.
- negotiator becomes handshakeHash.
- recordLayer becomes config.
- cipherChecker becomes cipherSuites.
- createHandshaker becomes createFirstMessage.
- processRecord becomes processHandshakeMessage.
- processMessage becomes processWarningAlert.
- computeFinishedData becomes computeMasterSecret, since it produces the 48-byte master secret.

Several other files have to move with this. ClientHandshaker and ServerHandshaker override the renamed abstract methods and use the renamed fields. Both also declare a local called session while looking up a cached session. Once the field is named session, that local would shadow it, so I rename the local to cached. ProtoSSLEngineImpl sets waitForPeerFinished, cipherSuites and setEnableSessionCreation, resets handshakeHash, and calls getSession. Its cipher installation has to swap calls: readCipherSpec from createReadCipher, and the write side from createWriteCipher. The MAC states need the same swap. I should grep for any other callers of the old names.

The exportable path needs care. For SSL3-style export, MD5 is computed over clientWriteKey with client then server random, and over serverWriteKey with server then client random. For TLS, the PRF uses the CLIENT_WRITE_KEY_LABEL and SERVER_WRITE_KEY_LABEL labels, and the IV block is split with the first half going to the client. With the new names these pairings become visibly correct, and the ordering has to stay exactly as it is. The debug dump should print the renamed arrays in the same order.

Tests should pin behaviour, not names. I want a full handshake and a resumed handshake between a client and a server engine, followed by application data in both directions. That would catch a swapped key or MAC immediately. The tests should use a block cipher with IVs, a stream cipher without them, and an exportable suite if one is available. Renegotiation should be covered, because waitForPeerFinished changes what isHandshakeComplete requires: both lastSent and lastReceived must be FINISHED instead of only lastSent. Finally, a client with session creation disabled and no cached session must still fail.